In VerifyCodeTxMessage, the setters `setBody` and `setDetail` actually carry the member's birth date and registration number. Callers like VerifyCodeHandler have to know that hidden mapping to fill the verify-code request. The setters should be named after the data they send, so the request is readable and harder to fill wrongly.

Today `setBody` writes its argument under `TxFieldKeys.getBodyKey(keys)`, and `setDetail` writes under `getDetailKey(keys)`. The only caller I know of, VerifyCodeHandler, passes `getBirthDate()` and `getRegistrationNo()` from the login result item into them. The method names describe the key getters, not the values, so anyone reading the handler has to trace the mapping. I'll rename them `setBirthDate` and `setRegistrationNo` with matching parameter names. The JSON keys stay exactly the same, so the wire format doesn't change. I'm leaving the `TxFieldKeys` getter names alone, because they are probably shared and renaming them would spread the change further.

This is part of a wider pass giving meaningful names to message accessors across several message classes. Every call site of the old names has to be updated, including VerifyCodeHandler. I should still search for any other callers. A test should check that each setter puts its value under the same key as before.